Callers of the session's user stream and user preferences, and of the success check on network results, still use Java-style getter calls such as getUser(), getUserPreferences() and isSuccess(). We want these read as Kotlin properties everywhere, starting with the search API and the other API classes. The goal is one idiomatic spelling across the codebase, with no change in behaviour.

Today searchResults calls session.getUser() to get the user stream. It keeps only users with a non-empty authToken and at least one location id (null locationIds count as none) and then applies distinctUntilChanged. Four places in this class gate on result.isSuccess(): mapping search results into a Success event, and the logging in the search, history and listings calls. I am probably turning the session's user accessor and the result success check into properties, so every call site has to move to session.user and isSuccess, or it stops compiling. I could keep the old functions next to the new properties, but then the codebase would have two spellings for one thing. So I am updating all the callers together: here, and in IntentsApi, CheckUpgradeApi, ExperimentsAllocator, NyeApi, VideoApi, SearchRepository, ListingRepository, CommuteApi, RentSpecialApi (which uses userPreferences), RenterSessionsApi and InterestsApi.

Behaviour should stay exactly the same. The filter predicate, the null searchUuid still giving a Success event, and logging only on success are all unchanged. One thing I still need to check is whether session.user returns the same kind of observable as getUser() did, and whether it is computed the same way on each access, so subscriptions behave as before. A test should pin down that searchResults emits only for users with a non-empty token and location ids. It should also check that a successful result with no uuid still produces a Success event carrying null.